The activity's preference field and the request callback's last hook now go by different names in the shared base and request classes. HomeNoticeCallback still uses the old ones, so it no longer compiles. It needs to match those names while keeping its notice-saving behaviour exactly as it is.

HomeNoticeCallback handles the home notice reply. When the code is 200, the notice is new, and its stop time is still ahead, it stores the notice on the activity and sets hasAnna. It then writes "IsAnnaed" through activity.preferences, deletes all Anna rows, and saves the new one. It also overrides onFinish, which is empty. The base activity now exposes sharedPreferences in place of preferences, and PostRequester.RequestCallback declares onNoNetwork where onFinish used to be. Other callbacks such as NoLoginRecommendCallback, Guide2Activity and FinanceActivity are moving to the same names. I could keep the old names as aliases instead, but two names for one field and one hook would confuse things.

So I rename the preference access and rename the empty override to onNoNetwork. The condition, the delete-then-save order and the commit stay the same. Since onNoNetwork stays empty, nothing happens in that case, just as the empty onFinish did before. A test should pin that a qualifying reply still sets "IsAnnaed" to true and leaves one Anna row.